Font characters in Lottie glyph data currently hold a flat list of plain shapes. Glyph data can contain groups of shapes, and that grouping gets lost. Characters should keep their shapes as groups, so text rendering matches the structure the animation file describes.

Today FontCharacter stores a List<Shape>, takes one in its constructor, and returns one from getShapes(). That means whatever parses a character's glyph data has to reduce it to individual shapes. Lottie's content model already has ShapeGroup in com.airbnb.lottie.model.content, which bundles a list of content items under a name. Using it for glyph shapes fits what the animation format actually supplies. I'll change the field, the constructor parameter and the getter to List<ShapeGroup> and add the import. The other fields, character, size, width, style and fontFamily, stay as they are. This is less awkward than keeping Shape and flattening groups during parsing, which would throw the grouping away.

Changing the type breaks every caller. The parser that builds FontCharacter has to produce ShapeGroup instances. The text layer that turns character shapes into drawable content also needs a look, because it probably expects plain shapes now and should build content from the groups instead. Empty shape lists, such as the one for a space character, still have to work. A test should parse a font character whose data contains a group and check that getShapes() returns that group with its items intact.